The login notice is never actually shown to players. The notice-showing routine builds the page address with a timestamp parameter and then stops, so nothing appears on screen. The close callback it receives is never run either, so whatever the login flow does after the notice probably never happens. Players should see the notice page and be able to close it, and closing it should let the flow continue.

Right now `showNoticeView` only computes `url`. If `noticeUrl` has a "?" after its first character it appends a `_t` timestamp parameter, otherwise it adds "?_t=" plus `System.currentTimeMillis()`. Then it returns. The `closeCallBack` argument goes unused, so any step chained after the notice probably stalls. The fix is to display the page and run the callback when the user is done with it. The caller's thread is unclear, and the nearby login code mentions a handler thread, so I'll post the UI work through `mAcitivity.runOnUiThread`. I'll copy `url` into a final local so the inner Runnable can capture it.

Inside that Runnable I'll create a `WebView`, load the page into it, and use an `AlertDialog` with the WebView as its content view and a single "关闭" button. I could run the callback from the button's click listener, but that would miss the back key and other dismissals. An `OnDismissListener` covers every way the dialog closes. Three imports are needed: `AlertDialog`, `DialogInterface` and `WebView`. A test should check that the dialog appears with the timestamped URL, and that `closeCallBack` runs exactly once whether the user presses the button or back.